In the event log list, a row for an event that has no object data can show the time, object name, description and click behaviour left over from a different event shown earlier in that recycled row. Such rows should come up blank, so the log never shows information that belongs to another event.

In EventLogAdapter's bind step, the row views are filled only when item.getObjectData() is non-null. The holder then gets a time, an object name with a click listener, and a description made of the event code followed by " : +1". When the object data is null, nothing touches the holder. RecyclerView reuses view holders, so a row that earlier showed an event with data keeps that event's text and its click listener when it is rebound to an event without data. That makes stale content show up while scrolling.

I'll add an else branch that casts to EventLogViewHolder the same way and clears timeView, objectNameView and descriptionView. It also sets the objectNameView click listener to null so tapping a blank row does nothing. Hiding the views would also work, but then the filled branch would have to show them again, so clearing is the simpler fix. A test should bind an event with data, then rebind the same holder to one without, and check that all three texts are empty and there is no click listener.